The product listing screens draw and toggle the wishlist heart in two places, the plain adapter and the paging adapter, and each keeps its own copy of the same fill/empty logic. The copies can drift apart, so a fix to one list's heart would not reach the other. Both lists should share one heart behaviour and keep what each reports on a tap today.

Both adapters bind the heart on the holder's btnWishlist the same way. They set its visibility, pick ic_heart_fill or ic_heart_line by whether the id is in a mutable set, and on a tap remove the id if present or add it otherwise, then refresh the icon. The reporting differs. The plain adapter calls onWishListClick with the product and Wishlist.ADDED when the heart was filled, or Wishlist.NONE when it was empty. The paging adapter calls onProductRemoveFavoriteClick or onProductAddToFavoriteClick with the sku. The plain adapter also returns early without toggling when the model is not a ProductModel.

I'll move the shared part onto ProductListingViewHolder, which both adapters bind. It takes visibility, the id, the set and a callback that receives whether the heart was filled before the tap. Passing one boolean instead of two add/remove callbacks lets each adapter map it to its own API. A null callback means a tap does nothing. The plain adapter passes null for non-product models, which keeps its early return and leaves the set and icon untouched. The paging adapter always passes a callback, as it always toggled before. The adapters no longer need the isVisible import, but I still need to check that the holder's file imports it.

Tests should check four cases. A tap on a filled heart removes the id, reports true and shows the line icon. A tap on an empty heart adds the id, reports false and shows the fill icon. A null callback changes nothing. Visibility follows the flag.